WeChat setup in the app uses the placeholder "YOUR_WX_APP_ID", while other WeChat code, such as the pay entry screen and the WeChat-installed check, is moving to "YOUR_WECHAT_APP_ID". The app ID should be one consistent value everywhere, so that login/share callbacks and payments register with the same ID.

In WXEntryActivity.onCreate, when Constants.WeChatHolder.api is still null, I create the API with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then call registerApp with that same literal. After that, handleIntent runs on the shared instance. WXPayEntryActivity creates its own wxApi with "YOUR_WECHAT_APP_ID", and the new helper AppUtils.isWxInstalled uses "YOUR_WECHAT_APP_ID" as well. If the strings differ, the screens would register under different IDs, and whoever fills in the real ID could easily miss one of them.

The fix is to use "YOUR_WECHAT_APP_ID" in both the createWXAPI call and the registerApp call here, matching WXPayEntryActivity. Pulling the ID into a shared constant would be cleaner, but the other call sites use inline literals too, so I am keeping the fix to matching strings. The null check on the shared api stays, so an instance that is already built is reused as before. It is probably worth searching the project for any remaining "YOUR_WX_APP_ID". A check should confirm that every WeChat call site uses the one ID.